In the chat history search list, a long message that matches the search term is ellipsized at the end. When the matched word sits near the end of the message, the user sees only the opening words and never the word they typed. The shown text should be cut at the start instead, beginning with "...", so the typed word stays visible. This is how the list is already meant to behave.

In SearchChatHistoryListActivity, ellipsizeAroundMatch is meant to check whether the text is ellipsized and, if so, cut its start so the keyword shows. It reads view.layout before it assigns view.text = origin. The layout it reads therefore belongs to the previous text: the item layout's placeholder, or an earlier hit when the row is recycled. The check for lineCount and an ellipsis on the last line then runs against the wrong text. For a new long hit it usually finds no ellipsis, so the function returns the original and the row is cut at the end. The fix is to read view.layout after setting the text, so the layout matches the string being measured. I keep the existing null and lineCount guards, which still cover the case where no layout exists yet.

For a test I use Robolectric with native graphics so real text measurement and ellipsizing happen. I send a long message that ends in "the dogs", search for "dogs", and wait out the search debounce. I then assert that the lastMsg text starts with "..." and ends with " the dogs", which shows the start was cut and not the end.